When a treasure chest hands out a cosmetic, the decision to broadcast the reward is checked against the wrong configuration source, so the announcement can misfire or fail. Also, when the reward effects fail, the warning logged gives no exception details, which makes the failure hard to diagnose.

In TreasureOpener, the reward branch reads the description from `section`. It then checks whether a broadcast message is non-empty by reading a key from that same `section`. The broadcast text itself comes from `language`. The check and the message are meant to go together, so the emptiness test should read from `language`. Reading it from `section` means the key is probably absent there, which leads to a null result and an exception, or to a check that is simply wrong. I'll switch the condition to `language.getString(...)`. A null from `language` would still throw, and that needs a look.

Separately, the catch block around the firework and sound effects only calls `warning` with a fixed message and drops the exception. I'll log it with `Level.WARNING` and pass `e`, so the stack trace shows up. That needs the `java.util.logging.Level` import.

A test should confirm two things. The broadcast fires only when the language entry is non-empty. A thrown exception in the effect block gets logged together with its throwable.